The choose-bank-account screen still wires its navigation resolver around `BankAccountDetails.ReferenceId`. The rest of the flow now identifies a bank account by `BankAccountDetails.Id`. The Dagger factory that builds `ChooseBankAccountViewModel` takes and passes a `NavigationResolver<BankAccountDetails.ReferenceId>`, so its types no longer match the resolver that `ChooseBankAccountModule` provides. The selected account's identifier should be typed as `BankAccountDetails.Id` all the way from the module through the view-model factory. That keeps the dependency graph consistent and lets the screen report the chosen account using the same identifier type everything else uses.

`ChooseBankAccountModule_Companion_ProvideViewModelFactory` holds six providers and forwards them to `ChooseBankAccountModule.Companion.provideViewModel`. One of them is typed `Provider<NavigationResolver<BankAccountDetails.ReferenceId>>`. That type appears in four places: the field, the constructor and `create` parameters, and the parameter of the static `provideViewModel`. The sibling resolver factory, `ChooseBankAccountModule_Companion_ProvideNavigationResolverFactory`, is being moved to `NavigationResolver<BankAccountDetails.Id>`. The module's provider is probably moving to `Id` as well. If this factory stays on `ReferenceId`, the generic type of the injected resolver will not match what the graph supplies, and the call into the module will not typecheck once the module's parameter changes.

The fix is a straight type substitution of `BankAccountDetails.Id` for `BankAccountDetails.ReferenceId` in all four places. The rest of the factory stays as it is: the other five providers, the constructor assignments, the argument order to `ChooseBankAccountModule.Companion.provideViewModel`, and the `Preconditions.checkNotNullFromProvides` call on the result. I considered keeping `ReferenceId` here and adapting it to `Id` somewhere in between. That would leave two identifier types alive in one small graph for no benefit, and a generated factory should mirror the module signature exactly, not carry conversion logic.

Several other pieces need a look before this is done. The module's `provideNavigationResolver` and `provideViewModel` signatures must both take `Id`. `ChooseBankAccountViewModel` probably resolves the picked account through this resolver, so whatever it hands to the resolver has to be an `Id` now. The fragment side that consumes the navigation result should also expect `Id`. Any remaining users of `ReferenceId` in this flow should be checked; if none remain, that type may be removable.

For tests, I want the component to build with the resolver factory and the view-model factory agreeing on `NavigationResolver<BankAccountDetails.Id>`. I also want a check that `provideViewModel` passes the resolver through unchanged. Finally, a view-model test should pin down that selecting an account resolves navigation with that account's `BankAccountDetails.Id`.